The media options click listener still uses an old video entity type and old shared settings fields, while the adapters, player controls and activities now share one database video entity and one current-file-path setting. So it no longer matches the rest of the app. The favourite, play and audio-delete branches should use the shared entity and record the chosen file's path where the other screens read it.

Today MediaOptionsClickListener imports VideoEntity from app.media.model and reads `title` off it when it logs a favourite. It also writes the selected path into two separate settings, AppSettings.lastPath before the play/delete branching and AppSettings.deletePath before the audio delete request. The rest of the app now uses com.ralledor.audio.video.player.model.db.VideoEntity, whose fields are `uri` and `videoName`. RecentlyAudioPlayActivity already reads AppSettings.currentFilePath in its result handling. RecentlyAudioPlayActivity puts that db entity into AppSettings.items, so the unchecked cast of `data` to Ref.ObjectRef<VideoEntity> here only holds if this file names the same class. The fix is to switch the import, read `videoName`, and write both paths to AppSettings.currentFilePath. Keeping lastPath and deletePath as aliases would leave two places that could disagree.

The cost is that both writes now share one field, so the last writer wins. That seems fine, because each is set just before its own request, but any other reader of the old two fields probably still needs to move over, and I should check for that. The comments that still say lastPath and deletePath become stale. A test should check that an audio delete leaves currentFilePath equal to the chosen path, even when the delete is refused. It should also check that the favourite branch works with a db VideoEntity and logs its videoName.